The app's network request classes (device, Weixin sign-in, remote binary fetch) have no tests against a stub backend. Each reports results through its own callback interface, and writing a hand-made implementation for every one is tedious. Tests should capture these callbacks and wait for them with little boilerplate.

The test support class already offers waitFor, which polls a condition with short sleeps and then idles the main looper. Nothing helps a test capture what an asynchronous callback delivered. The request classes each take a different callback interface: DeviceRequestCallback, WeixinRequestCallback, DownloadRequestCallback and others. Writing an anonymous implementation per test, with a field to hold the result, would bury the assertions. A java.lang.reflect.Proxy handles every interface at once: each invocation stores its first argument, or null when there are no arguments, in a shared map under the method name. Many callbacks hand over a single result, and a null result (for example an unknown PDSN) still leaves a key in the map, so a test can tell "called with null" apart from "not called".

The await helper waits until the key appears, asserts it is present with a clear message, and then removes it. Removing matters because tests reuse one map across several calls to the same method. One edge case needs a look: the proxy's handler returns whatever Map.put returns, so a callback that returns a primitive would throw when that value is null. Callback methods are probably void. Tests should pin down success, server-side absence and a stopped backend.